The search results grid in SearchFragment decides which rows span the full width by checking for the raw view type numbers 100 and 101. Nothing says which rows those numbers mean, and the check can silently break if the adapter's view type values change. The full-width rule should be stated in terms of the section-search and content-header rows.

SearchSpanSizeLookup.getSpanSize asks frontAdapter for the view type at each position. If the type equals 100 or 101, it returns resources.getInteger(R.integer.numberOfFrontCols), so the row spans the whole grid. Any other type falls to the else branch. The comment only says that types 100 and 101 span the full row, not what they are. These numbers are probably the section search row and the content header that the search adapter produces. I want to point at the named view type constants on SearchViewModel.ViewTypes, VIEW_TYPE_SECTION_SEARCH and VIEW_TYPE_CONTENT_HEADER, so that the grid and the adapter share one source. I'll import SearchViewModel and reword the comment. This is the same cleanup as replacing a bare ad-count number with FrontAdModule.Constants.PARAMOUNT_AD_COUNT in TabletSectionNewsListAdapter.

Behaviour must not change. I still need to confirm that those constants really are 100 and 101, and that the adapter emits them for these rows. The null-safe comparison stays, so a missing adapter still falls to the else branch. A test should check that section search and content header positions return numberOfFrontCols and that ordinary result rows do not.